In the customer property-viewing list, each photo's location line is filled in from a reverse geocode lookup that runs asynchronously. Two things go wrong today. When rows are recycled while scrolling, an address that arrives late can be written onto a row that now shows a different photo. When the lookup fails or returns no result, the app can crash or show nothing at all. Each row should show only its own photo's address. On failure it should show a clear message saying the photo's location could not be determined and that the viewing may be judged invalid.

Right now the adapter's bind code clears the InfoLayout description and calls getLocation with a callback that writes the address straight into that InfoLayout. The callback captures the view, and RecyclerView reuses views. A result that comes back after the holder has been rebound to another item overwrites the newer row's text. Inside getLocation, onGetReverseGeoCodeResult reads getSematicDescription without checking anything. A null result or a non-NO_ERROR error code therefore either throws or hands back a useless description. The GeoCoder is also never destroyed in that path, so each lookup probably leaks one instance.

To fix the recycling problem, I tag the InfoLayout with the item it is currently bound to, using R.id.location_info as the key. The callback writes the address only if the tag is still that same item, compared by identity. I prefer this to cancelling the geocoder on rebind because there is no handle to cancel, and the check is cheap. I still call item.setImgNote(address) for successful results even when the row has moved on, so the item keeps its address for later binds.

For failures, I destroy the geoCoder first and then return early when the result is null or its error is not NO_ERROR. In that case I pass the listener a fixed message saying the photo's location is unavailable and the viewing may be judged invalid, and I leave imgNote unset. Tests should cover a late callback after rebind leaving the new row untouched, a null result, and an error result.